The divider setup in SubscriptionFragment wraps the DividerDecoration builder chain in a redundant cast to DividerDecoration.Builder, with extra parentheses. This makes the list setup harder to read than it needs to be. It should be a plain fluent builder chain, with the divider looking exactly as it does now.

Right now the fragment creates a DividerDecoration.Builder from hostActivity and then calls setColorRes, setHeightRes, showLastDivider and setMarginRes. It casts the result back to DividerDecoration.Builder before calling build(). The cast is only safe to drop if setMarginRes already returns a type that has build(). That is probably the case, since the same chain sits in BoughtFragment and is being simplified the same way. Before dropping it, I still need to confirm the return types of the builder methods.

I keep the resource ids and the call order as they are, so color, height, margin and the last-divider setting should not change. I remove only the cast and the matching pair of parentheses, so the expression still ends in build() inside addItemDecoration. The main check is that the file still compiles. A quick look at the list should show the same divider as before.